Several screen tests (the eDIS test, manage funds, portfolio and reports) each carry their own private copy of the same "let the app settle five times" helper, and some also carry their own copy of a "wait until this fragment manager holds a fragment of this type with a view" helper. The copies have already drifted: one fragment-wait settles the app while polling and another does not. I want the settling step and the fragment wait to be shared by all these tests so they behave the same and the copies stop diverging.

Today this test defines a private static settle() that calls AppHost.settle() five times in a loop. It uses it inside every DemoSession.await poll: waiting for CgConstants.CMC_IS_POA to become "N", for the eDIS drawer entry to become visible, for the NonPOAHoldingFragment to appear, for the holdings list to have one child, and for NonPOAWebViewFragment to be shown. It also calls it after each click. ManageFundsTest, PortfolioScreensTest and ReportsScreensTest each declare the same loop. The portfolio and reports tests also each have a private child(FragmentManager, Class) helper. The reports one settles inside its await and the portfolio one does not, so the two copies already behave differently.

I'll give AppHost.settle a count, probably as an overload, so each call becomes AppHost.settle(5). I'm not adding a new per-test helper or a shared base class. A count on the existing entry point keeps the five-pass step visible where it is used and needs no inheritance across test classes. AppHost needs that overload, and its single-pass behaviour should stay as it is. For the fragment wait I'll add a generic awaitFragment to DemoSession, which already owns await. It settles five times inside each poll, as the reports copy did. That means the portfolio test now settles while it waits, where before it only polled. That should only help it reach the fragment, but it is worth rerunning. The two test classes that drop child() also lose their FragmentManager import. DemoSession gains the Fragment and FragmentManager imports.

In this test I keep the inline loop that finds NonPOAHoldingFragment as it is, and only its settle call changes. The other settle calls in the file change the same way, so the flow and the assertions stay as they are. No new assertions are needed. The existing screen tests should pass unchanged, which confirms that AppHost.settle(5) matches the old five-call loop.